In the photo-set viewer, liking a set that was reached by swiping gets attributed to the wrong set. Suppose I open one set from the home feed, swipe to the next set and tap the like button. The like is recorded against, or shown as, the set I originally opened rather than the one on screen. Each set's like state and count should follow the set currently displayed. That includes the set first opened, whose earlier like should still be there when it is reopened.

In the swipe viewer the praise control probably still keys off the atlas the activity was launched with, not the item now on screen. When the RecyclerView scrolls to another photo set, the title updates but the like target and the praise count stay with the opened set. A tap then increments the wrong set, or the label shows the opened set's count. I want the current position to drive both the request and the label. That means rebinding the praise state whenever the visible item changes. Patching the tap handler alone would leave the displayed count stale. I still need to check where SwipeVideoActivity tracks the current item and how praise state is cached per atlas.

The test should pin this down end to end. It logs in and opens atlas 3001, likes it, and checks the count reads "1". It reopens 3001 and checks the "1" comes back. Then it scrolls to position 1 and waits for the next title. The praise label must be empty there, and after a tap it must read "1". This proves the new like lands on the swiped-to set rather than pushing 3001 to "2".